The household archive save action no longer fits the rest of the app. It still expects the old view model, old coroutine scope, old function and unit types, and the old form-state types. The screens that build it now pass a `TripViewModel`, a `kotlinx.coroutines.CoroutineScope` and `s0.s0_2` state holders, as other composables and actions in the project already do. Saving a household archive should accept those same types so the form can be wired up and built again. The saving behaviour should not change.

Right now `HouseholdArchiveSaver` is a `Function0` that takes a coroutine scope, the archive row, an owner id, an `onSaved` callback, the existing archive JSON and about twenty form states. It then builds the save payload. The states are typed as `app.journey2.MutableState`. The view model is `app.navigation.AppViewModel`, and the scope, `Unit` and `Function0` come from packages `cc`, `ab` and `nb`. Other code the project now depends on has moved to different types. `HeartComposables` and `MemoryEditAction` use `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `s0.s0_2` for mutable state. `TripViewModel` is the view model passed around, and the Kotlin side of the recurrence form aliases `s0.s0_2` as `MutableState`. Until this class follows suit, callers cannot hand it what they have.

The fix is to retype the class, not to adapt at the call site. Wrapping each state or converting the view model where the form builds the saver would touch just as many places and keep two vocabularies alive. The other files have all converged on one set of types, so I align this one too. The imports become `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0` and `app.navigation.TripViewModel`. Every state field and constructor parameter becomes `s0.s0_2`, and the `viewModel` field becomes `TripViewModel`. `ob.Intrinsics` already matches what `HeartComposables` now uses, so it stays.

Two locals in `invoke` also name the old types. `errState` becomes `s0.s0_2`. The `kind` local was typed as the read-only `State`, and I retype it to `s0.c2_2`, which I take to be the read-only state type that `s0.s0_2` can be assigned to. I need to confirm that assignment really type-checks, because `kind.getValue()` is cast to `String` and written as the `kind` key. If `s0.c2_2` is not a supertype of `s0.s0_2`, I would type the local as `s0.s0_2` instead. I also want to check the rest of `invoke` for any other place that names `MutableState`, `State` or `AppViewModel`. That includes the calls into the view model, since `TripViewModel` has to offer whatever save method is used there.

The string passed to the `super` constructor still names `AppViewModel` and `androidx.compose.runtime.MutableState`. It is only a descriptive signature handed to `ob.h_2` along with the name "save". Changing it is not needed for the types to line up, so I leave it for now. It still needs a look in case anything reads it.

The logic itself must not move. Empty month text is treated as absent. A non-empty value is parsed through `wb.n_2.p`, and problems are reported through `errorState`. The payload starts as a copy of `archive` when one exists. Otherwise it starts as a fresh object with an empty `attachmentIds` array, a `createdAt` timestamp, `schemaVersion` 1 and `lifecycle` "active". Listed keys are overwritten on each save, and `purchasedAt` and `expiresAt` are JSON null unless their flags are on. None of this depends on the retyped declarations beyond reading and writing values.

A test should build the saver with a `TripViewModel`, a kotlinx scope and `s0.s0_2` states, then invoke it. It should check three things. First, a new archive gets the default `attachmentIds`, `schemaVersion` and `lifecycle` values. Second, an existing archive keeps its stored `createdAt` while `kind` reflects `kindState`. Third, a non-numeric months value sets the error state rather than saving. Beyond this class, every caller constructing `HouseholdArchiveSaver` has to pass the new types, and those call sites need updating in the same step.